The unit-offers screen extends a base class with an unclear one-letter name and sets up its toolbar and confirmation dialog through single-letter methods such as a(...), m().d(true) and builder.c(...). Nobody can tell what these calls do without digging, and the sibling screens are being moved off the same names. The screen should use the standard AndroidX AppCompat activity and alert-dialog APIs. It must keep its current behaviour: toolbar as action bar with an up arrow, the operator name as subtitle, and the "Accepter et Continuer" / "Annuler" confirmation dialog. That makes it readable and consistent with the rest of the app.

DedierUnite extends o and imports n, both from b.b.a, and neither name says what it is. onCreate calls a(toolbar) and then m().d(true). Each operator branch calls m().a with "Airtel", "Vodacom", "Orange" or "Africell". showAcceptanceDialog builds an n.a_2, calls a(requestBody), then c(...) with the retry listener, a(...) with the cancel listener, and finally a().show(). The same letter a means something different depending on its arguments, which is what makes this code hard to read. The sibling screens DedierMega, MenuDedier and MenuAgent are being converted alongside it. Their mapping confirms the meanings: a(toolbar) is setSupportActionBar, d(true) is setDisplayHomeAsUpEnabled, and a(String) on the action bar is the subtitle, since MenuAgent's b(...) becomes setTitle. On the builder, the one-string a is setMessage, c is the positive button, the two-argument a is the negative button, and the no-argument a is create.

I want the direct move to AppCompatActivity and AlertDialog.Builder. A thin wrapper that keeps the old names would only hide the problem. It also keeps this screen in step with DedierMega, which has the same structure. The toolbar colour overrides for Orange and Africell stay as they are.

Order matters. getSupportActionBar only returns a bar after setSupportActionBar, and the existing sequence already sets the toolbar first, so keeping that order avoids a null. DedierUniteRetryListener and DedierUniteCancelListener are passed straight to the builder, so they probably already implement DialogInterface.OnClickListener. They may also reference the activity's type, which is worth a look. The rest of the class between these spots still needs checking for other calls to o or n methods, such as an options-item handler for the up arrow, that would break once the base class changes. The manifest theme should also still be an AppCompat no-action-bar theme, because this screen installs its own toolbar.

A test should launch the screen with each operator extra and a phone number. It should check that the subtitle matches the operator, that the up arrow is shown, and that the Orange and Africell toolbars get #fb6e07 and #b00179. It should then trigger showAcceptanceDialog and check three things: the message is the request body, the positive button reads "Accepter et Continuer" and reaches the retry listener with the right position, and "Annuler" reaches the cancel listener.